The callback class that routes Rx, Firebase, Facebook Graph, window-insets and icon-button events by an integer type does not build. It uses short aliases that are never imported. It implements library interfaces through method names those libraries do not declare, and it calls view-model, binding and manager members that no longer exist under those names. The class should compile against the real RxJava, AndroidX, Facebook SDK and project APIs, with every branch keeping its current behaviour. Until then, the screens that depend on it (home banner, history search, social registration, bet selection) cannot be built.

Right now the class dispatches on `type` and casts `target` to whatever that branch expects. Branch 1 reports an affiliate-group validation. Branch 4 selects a position on the number-type relay. Branch 13 resets a history search. Branch 14 fills the home banner pager. A registration branch clears loading and then either registers directly or first fetches a Firebase token. The class also acts as an insets listener for `Ripple`, a Graph JSON callback for `SocialRegisterActivity`, and a failure and icon-button listener. None of this compiles. The file names `ValueConsumer`, `InsetsListener`, `WindowInsetsData`, `MainScheduler`, `AppSchedulers`, `CallbackObserver`, `Validator`, `LoginViewModel` and others, but no import declares them.

The first step is to bind each alias to the type it stands for. Examples: RxJava's `Consumer` for `ValueConsumer`, AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, the single-operator classes behind the request chain, and the project's `Logger`, `WalletViewModel` and `BannerImageFragment`. Some of these pairings, such as `Validator` for `Logger`, are unclear as names. I keep them as aliases anyway, because renaming every use site would touch far more of the file than the build needs.

Next come the library contracts. `GraphRequest.d` is not a callback type, so the class should implement `GraphRequest.GraphJSONObjectCallback`. That means `a(JSONObject?)` becomes `onCompleted(JSONObject?, GraphResponse?)`, and `GraphResponse` needs an import. The insets override has to be `onApplyWindowInsets`. `WindowInsetsCompat` exposes `getInsets(int)` publicly, so I read from `insets` itself instead of an `impl` field. The 519 and 64 masks and the max logic stay as they are. For the request chain, RxJava's factory calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not `IO` and `get()`.

Then the project members. Branch 1 calls `showValidation`. The relay value in branch 4 exposes `setSelectedPosition`. Branch 13's view model resets `searchDate`. The home binding's views are `bannerIndicator` and `bannerViewPager`. In the registration branch, the token lives on `currencyManager.getFcmToken()`, the register call is `registerSocial(data)`, and the completion listener is `CallbackAdapter(3, vm, data)`. `CallbackAdapter.onComplete` is being updated in the same way: it casts its target to `PasswordViewModel`, writes the token through `currencyManager`, and calls `registerSocial` when the model is non-null. I still need to confirm that the `vm` cast in this branch is the type `CallbackAdapter` expects, and that its constructor takes the type first, then target and payload. Otherwise the token path fails with a ClassCastException at runtime.

Behaviour has to stay the same. Loading is still set to SUCCESS before the token check, and it is raised to DISPLAY_LOADING only when the stored token is null or empty. Branch 14 still adds one empty slide when there are no images. The type values documented as falling through to `else` still do so. I change only names and signatures, not order or conditions. Related callback classes are being corrected along the same lines: `ActionCallback2` now implements RxJava `Consumer` directly, and `ActionConsumer2` gains its own alias imports. Other callers of the renamed members probably need the same treatment.

Beyond a clean build, tests should cover a few things. The registration branch with a stored token should call `registerSocial` without showing loading. With an empty token it should show loading and attach the listener. Branch 14 with an empty list should produce one slide. The insets callback should return the same `insets` instance. `onCompleted` should accept a null `GraphResponse`.